The list composables in the verification screens do not restart correctly on recomposition. Their restart scopes refer to a list restart class that the rest of the app no longer uses. Restart lambdas in other parts of the app also call these list composables by names that this class does not provide. I want the field list, the group list and the selectable list to recompose reliably, so the verification flow builds and redraws without breaking.

Today `showFieldList` and `showGroupList` end their restart groups by registering `lists.ListContentRestart`, passing `changed`, an index of 0 or 1, and `list`. The index probably tells that one restart class which composable to re-enter. The rest of the app now seems to route list restarts through `profile.ComposeListAction`, so I switch both scopes to it and keep the same arguments and the same 0 and 1 indices. Before relying on it, I still need to confirm that `ComposeListAction` maps index 0 to the field list and index 1 to the group list.

The second problem is naming. Restart lambdas in other parts call these composables as `ItemsSection`, `ItemsColumn` and `SelectionList`. I could rename `showFieldList`, `showGroupList` and `showSelectableList`, but that would break callers that use the current names. Instead I add thin static aliases that forward every argument unchanged, with `composer` and `changed` in the same order, so one composable answers to two names. `GenderScreenUtils` gets the same treatment for its own composables.

A test should drive a recomposition of each list screen and check that the restart reaches the right composable with the same `list` and `changed` values. It should also check that a call through each alias draws the same thing as a direct call.